The general word detail screen no longer fits the shared base activity. Its toolbar hook and its way of getting the signed-in user need to match the base activity's current API, so that the screen builds, still shows its toolbar and still sees who is signed in.

Right now GeneralDetailActivity overrides provideToolbar() to return the view with id toolbar_shadow. It also hands the presenter the result of getAccount() from BizActivity before create() runs. Other screens built on BizActivity, such as RootDetailActivity, call findToolbarById() instead. So the base class probably names that hook findToolbarById now, and probably no longer offers getAccount(). I'll rename the override and keep its body as it is, including the MethodTrace call and the possible null when the layout lacks the id.

For the user, AccountServiceImpl.getStoredUser(this) reads the stored user directly, which is what the account tests check. After logout it returns null, so the presenter has to cope with a null account the same way it presumably did before. I'll check that setAccount and the presenter's create() path accept null. A test should open the screen while signed out and while signed in, and confirm the toolbar is found and the presenter receives the matching user or null.